The order and goods screen tests open the coupon sheet by tapping "选择优惠券" or "领券", then read whichever dialog Robolectric reports as latest. That sheet only appears once the server has answered. So a test can act on a missing dialog, or on a coupon sheet left over from an earlier tap on the same screen. Only one spot waits at all, and even its wait is satisfied by the previous sheet. These tests need to reliably act on the sheet that the current tap opened, so they stop depending on timing.

Right now most coupon steps in OrderJobsTest tap the label on the activity root and then at once call ShadowDialog.getLatestDialog().findViewById(R.id.coupus_lv). The sheet is built when the server's answer comes back, so there is a window where the latest dialog is not the one this tap asked for. It may be null, or, in flows that pick coupons several times in a row, it may be the sheet from the previous pick. The first confirm-order flow tries to cover this with Screens.waitUntil. Its condition only asks that the latest dialog exist and contain coupus_lv, and a stale coupon sheet meets both. The "领券" step in GoodsJobsTest has the same unguarded pattern.

The root cause is that "a coupon sheet is showing" cannot tell this tap's sheet apart from an earlier one. The fix is to remember ShadowDialog.getLatestDialog() before tapping, then wait until the latest dialog is a different object and also holds coupus_lv. If nothing was open before, the saved value is null, and any new sheet still differs from it. If a sheet from an earlier pick is still the latest, the wait holds until the new one replaces it. After the wait I return the root of the sheet's coupus_lv, because every caller taps a coupon row or reads text inside it.

I will put this in one static helper, couponSheet(Activity screen, String label), in GoodsJobsTest next to root and tap, which OrderJobsTest already imports statically. Adding the waitUntil line to each call site would repeat the same mistake in many places. Keeping the wait inside the helper means every coupon step gets the same guard. The label is a parameter because the goods detail screen uses "领券" and the order and pay screens use "选择优惠券". The screen is taken as an Activity, because both ConfirmOrderActivity and the pay screen are passed in.

The call sites to switch are these. In OrderJobsTest: the first confirm flow, the three back-to-back picks in the validation flow, the stock flow that buys four of g1, and the pay screen flow that picks "新人立减10元". In GoodsJobsTest: the "领券" step on the detail screen. The validation flow matters most, since it opens the sheet three times on the same confirm screen. The third open is for the second shop's row, and that comment should stay beside the new call. I keep every assertion after each pick as it is: the rejection toasts, the "478.0" and "559.2" totals, and the stock decrement. The same goes for the later tap on the 同城配送 dialog, which is a different sheet and outside this helper.

One thing still needs a look. Picking a coupon that is rejected with a toast may leave the sheet open. In that case the next pick must wait for a fresh dialog instead of reusing it. The identity check already handles that, so no special case is needed. I also rely on Screens.waitUntil to give up and fail within its own bounds if no new sheet ever shows. I probably should confirm that it does, rather than letting the test hang.

The tests themselves are the proof. Each coupon step should act on the sheet its own tap opened. The repeated picks on one confirm screen should give the expected toast or total each time, wherever they fall relative to the server's reply.